The minimap sprite helper is out of step with the rest of the sprite and archive code. It still expects the older archive type, a separate sprite class, and an "archive" argument for what is really the minimap area with its size and per-row clip tables. The sprite loaders and decoders now share one bitmap type and one archive type. This helper should take those same types and name their fields plainly. The aim is code that builds against one model and reads truthfully. Drawing results must not change.

Today `setState` takes an `Archive2` and stores it in `Session.archive`. `drawRotatedSprite` takes a `Sprite` and an `Archive map`. It rotates the `dstX`/`dstY` offset using `TrigTables.sin` and `TrigTables.cos` and shifts the result right by 16. It then calls either `drawScaled` or `draw`. The helper reads `map.width` and `map.height` to center the sprite and passes `map.scaleX` and `map.scaleY` into `drawScaled`. Those names mislead. The `map` value is not an archive. The two arrays act like per-row start and width tables for a clip shape, not scale factors. Meanwhile the loaders such as `SpriteLoader.loadFrames` and `decodeSprites` now return `Bitmap[]` and read from `Archive3`. Keeping a second sprite type here would mean converting or wrapping at every call site, so I am pointing the helper at the one shared type.

I change `setState` to take `Archive3`. I retype the sprite as `Bitmap` and the map as `SceneEntity`, reading `offsetX`, `offsetY`, `rowStarts` and `rowWidths`. I also switch the cosine lookup to `TrigTables.cosine`. The constant multipliers, the rotation arithmetic, the null-sprite branch with its `guard == 16` check, and the choice between `drawScaled` and `draw` all stay exactly as they are. Only the types and field names move.

What else has to follow: `Session.archive` probably needs to be typed `Archive3`, and that still needs a look. Every caller of `drawRotatedSprite` must pass a `Bitmap` and a `SceneEntity`. `Bitmap` needs `drawScaled` and `draw` with matching signatures. A test should draw a known bitmap at several angles, including 0, and check that the pixels match the current output. It should also cover both the scaled and the plain path, and a null sprite.